FormatCallback, the small click handler that reports a chosen export format, is written against opaque types (Z1.a_2 with a method a(), returning M1.n_2.a). This makes it hard to read and to call from the rest of the transcribe screen, which is moving to standard Kotlin and Compose types. It should present itself as an ordinary no-argument Kotlin function that returns Unit.

Today FormatCallback implements Z1.a_2 and overrides a(). Based on kind, it calls onFormat with OutputFormat.TXT for 0, SRT for 1 and VTT for anything else, then returns M1.n_2.a. The callers in the screen code are being switched to take Function0 for onCopy, onShare and onAnother, and sibling handlers such as CopyAction, ServiceCommandAction and ChooseLaunchReference are getting the same treatment. So this class has to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE, or it will stop fitting where it is passed. A thin adapter around the old interface would only keep the unclear names alive, so I am changing the class itself.

The switch on kind and the three format values stay exactly as they are. onFormat is already a Function1, so nothing changes there. Any remaining code that still calls a() on these objects needs checking. A test should confirm that kinds 0, 1 and another value such as 2 each give the right format exactly once and that invoke() returns Unit.INSTANCE.